The broadcast handling path in SuspendTask, task kind 3, still works in terms of NoticeKind. That type is being replaced by ScheduleKind across the project for the kinds of scheduled notices, such as the evening briefing and transit alerts. This code path has to follow suit, or it will not compile against the new type, and the receiver that hands in the kind will not line up with it. Behaviour should stay the same. An evening briefing request should still show the briefing, and a transit request should still read its title and location extras before posting.

Kind 3 of SuspendTask is the coroutine that handles a scheduled-notice broadcast. Its constructor stores the notice kind in `third`, the Context in `first`, the Intent in `fourth` and the PendingResult in `held`. The factory branch for case 3 casts those fields back, and so does the resume body. In the resume body, state 0 checks whether the kind is EveningBriefing and, if so, suspends on NoticeScheduler.instance.showEveningBriefing. Otherwise it loads settings and asks i20.R whether to post, passing the settings, the kind and the permission state. If the kind is Transit, it reads the "transitTitle" and "transitLocation" extras. Every one of these places names NoticeKind, either as a cast or in a comparison.

The kind enum is moving to ScheduleKind, so each of these places has to use the new type. That means the constructor parameter, the cast in the factory branch, the cast in the resume body, and the two comparisons. If I missed one cast, the code would fail at runtime with a ClassCastException once the caller passes a ScheduleKind. If I missed a comparison, it would not compile, since Kotlin rejects == between two unrelated enum types. I am keeping the local name noticeKind to keep the change small. Nothing else in the flow changes: the label handling, the suspension return and the blank-title handling all stay as they are.

Other code still needs a look. i20.R takes the kind as its second argument and probably has to accept ScheduleKind. The broadcast receiver that builds this task has to pass the new type. ScheduleKind needs EveningBriefing and Transit entries. A test should send a broadcast for each kind. It should check that EveningBriefing calls showEveningBriefing, and that Transit with a title posts a notice while a blank title posts nothing.